Callers need to treat the keyset-handle class as Tink's KeysetHandle: wrap an already parsed keyset and ask it for a primitive. Today the class only builds AES-GCM-SIV keys, so that path cannot be used. An empty keyset should be rejected, and a primitive request should fail with a clear GeneralSecurityException, since no key managers are available here.

Right now d4_2 is only the AesGcmSivKey builder. It holds parameters in Y, key bytes in Z and the id requirement in a0, and m() builds a q6.m1_2. m() throws a GeneralSecurityException when an id requirement is combined with parameters that have none. Other code probably also reaches for d4_2 as a KeysetHandle, so I am adding the handle role to this class rather than making a new one. That way those call sites keep resolving. I'll give the class a private field for the wrapped j91 keyset and a static factory that builds a handle through the existing d4_2(int) constructor. The builder fields and m() stay as they are.

The factory checks the keyset's bytes and throws "empty keyset" when the length is 0. I still need to confirm that j91 exposes an accessible bytes field. The primitive getter cannot produce anything, because no Tink key managers are served here. It throws a GeneralSecurityException whose message includes the requested class name. I chose that over returning null so that callers' existing exception handling covers it. Alongside this, jy gains a public Y slot to stand as the BinaryKeysetReader stream.

Tests should check that an empty keyset throws, a non-empty one yields a handle, the getter throws with the class name in its message, and m() still enforces its id-requirement check.